The department/person selection tree used for scheduling has three bugs. A department's checkbox shows as fully checked only when its selected count equals the number of direct children. Departments that contain sub-departments therefore show the wrong state. Indentation also jumps to a different width the first time someone taps an expand/collapse triangle. And selecting a department adds any empty sub-department as if it were a person, putting its id into the selected user ids. The checkbox should reflect how many people are under the department, indentation should stay constant, and only people should be collected.

Right now the constructor sets `retract` to density*5 + 5.5, truncated. The triangle's click handler then overwrites it with density*10 + 0.5, truncated. Every level's left padding is `get_Level() * retract`, so after the first toggle the whole tree re-indents differently. The simplest fix is to assign the same expression in the click handler. I'm keeping the reassignment rather than deleting it so the handler's shape stays the same, and I'll update the constructor comment to say the value no longer changes.

The tri-state checkbox compares `node.getNum()` with `getChildenList().size()`. That only counts direct children. Judging by how `setClickTrue` collects names and ids, `num` probably counts selected people. A department holding two sub-departments of five people each then shows as fully checked when two people are selected, not when all ten are. I'll add a recursive helper that walks the children, counts a child as one person when `getType() == 1`, and otherwise recurses into it. Empty departments contribute zero.

In `setClickTrue`, the leaf branch currently adds any child without children, including an empty department, to `names` and `userIds`. I'll restrict that branch to `getType() == 1`. I'm assuming type 1 means a person, which is the same assumption the helper makes, and it still needs checking against how Nodes are built. It's also worth checking whether `num` is updated elsewhere in a way that still counts empty departments. If it is, a department could show partial where it should show checked. Tests should cover a nested department with selections across sub-departments showing fully checked, an empty sub-department not appearing in `userIds`, and the padding staying the same before and after a triangle click.